The feature-value code in FeatureSet still creates boxed copies with the deprecated Integer and Byte constructors before storing each mood value, and before copying values from one FeatureSet into a new Builder. These copies do nothing useful. They raise deprecation warnings on current JDKs and allocate objects for no reason. Behaviour must stay exactly the same: each value is still checked to be from 1 to 7, a null is still rejected before anything is stored, and a new Builder still gets its own independent values. The same kind of redundant wrapping elsewhere in the project should be tidied up alongside.

Right now each Builder setter (setSensual, setTender, setJoy, setAggression, setTempo) calls verifyFeatureValue on the incoming Integer, wraps it in a fresh new Integer(value), and then stores copy.byteValue() into featureValuesAsBytes at the ordinal for its Feature. The method that takes all five values at once first calls clearFeatureValues(), builds five such copies, verifies each one and then stores five bytes. The Builder constructor that takes a FeatureSet loops over NUM_FEATURE_VALUES and assigns new Byte(source byte) into a byte array, so the box is unboxed again right away.

None of these boxes does anything. An Integer is immutable, so copying it protects against nothing, and byteValue() on the copy gives the same result as on the original. In the Builder loop the element type is a primitive byte, so the new Byte is pure allocation followed by auto-unboxing. The source array is still never shared, because each primitive is copied into the Builder's own array, so the comment about not sharing the source array stays true. The cost is deprecation warnings from the Integer(int) and Byte(byte) constructors and needless garbage on a path that may run for every track.

I could swap in Integer.valueOf and Byte.valueOf, which is what the deprecation notes suggest, but that keeps a pointless step. Calling value.byteValue() directly and assigning the primitive byte directly is simpler and says what the code means. For the Builder copy I could also use System.arraycopy or clone the array, but the explicit loop is already clear and has its own comment, so I only drop the wrapper inside it.

Null handling needs care. The setter comment says a null throws from unboxing inside verifyFeatureValue before anything is stored, and after my change verifyFeatureValue still runs before the store, so that holds. In the five-value method the old code threw while building the first copy, after clearFeatureValues() but before any store. The new code throws at the first verify, which is also after the clear and before any store. The end state is the same: cleared values and an exception. Out-of-range values are still rejected by verifyFeatureValue before byteValue is reached, so the comment's claim that byteValue never truncates stays true.

The other files get the same kind of tidy-up. There are temporary locals that are returned or passed on straight away, a cursor.moveToFirst() ? true : false that is just the boolean itself, and a Float.valueOf around a value that is probably already a float. There is also a toString() on getClientID(), which probably already returns a String since it goes straight into serializer.text. I should confirm those return types before removing the calls. None of these should change behaviour, and the try/catch paths around the parsing in the XML handler stay as they are.

Tests should pin down that each setter stores the expected byte for values 1 through 7 at the right Feature ordinal. They should also check that a null or out-of-range value throws and leaves the earlier stored value untouched. For the five-value method, a test should check that the other 29 features stay 0. For the copy constructor, a test should build a Builder from a FeatureSet, change the Builder, and assert that the source FeatureSet's values are unchanged.